FlowBus subscriptions in MusicPlayActivity and other screens are not tied to the lifetime of the screen that registers them. Listeners can keep running, and touch views, after the screen is gone. Each receiver should stop automatically when its activity or fragment view is destroyed.

In MusicPlayActivity I register three listeners without any owner. They are the replayed "musicPlayButtonFlow", which flips the play and pause icon, and DataUtils.musicTimeFlow and DataUtils.musicPlayFlow. Nothing limits how long each collector lives, so it can outlast the activity. It then keeps updating bindings of a dead screen and holds a reference to it. FlowBus is changing so that receive and receiveReplay take a LifecycleOwner, and the collection is probably scoped to it. So I pass `this` for each of the three calls here. I prefer that to manual cancel bookkeeping in onDestroy, which would be easy to forget.

The other callers need the same change. Activities pass `this`. Fragments pass viewLifecycleOwner, because their callbacks touch binding. MusicDialog casts its context to LifecycleOwner, and that cast fails if the context is not a lifecycle owner, so it needs a check. A test should pin down that values still reach only receivers of their key when an owner is given.